When a subject row is tapped in the subject picker list, the checked mark sometimes jumps or flickers wrongly. Taps that arrive during a list update can also act on an invalid row. A tap should check exactly that row and redraw only rows whose state changed.

The click listener on `binding.container` reads `bindingAdapterPosition` more than once. It reads it for `onSubjectClicked` and again inside the loop that rebuilds the list with `isChecked` set. If the holder is unbound or a diff is pending, that value can be `RecyclerView.NO_POSITION`. I'll read it once into a local, return early when it is `NO_POSITION`, and use that local for both the callback and the comparison, so the two always agree.

The `SubjectDiffCallback` has its two checks swapped. `areItemsTheSame` uses full equality, so toggling `isChecked` makes DiffUtil treat the row as a new item. That causes remove/insert animations instead of a rebind. `areContentsTheSame` compares only `id`, so a changed checked state is never seen as a content change. Swapping them gives identity by `id` and contents by equality.

A test should check that tapping a row checks only that row and that the old row gets unchecked. It should also check that a tap with no valid position does nothing.